The audit-log code in RoleFilterDWRHandler builds the list of filter names when filters are added to or removed from a role. Its local variables are called authUsernameSb, authList, singleUserId and authUsername, though they hold grid filters and filter names, not users. The names look copied from a user-authorization handler, and they mislead anyone reading or changing the logging. Please rename them so they describe filters. The log messages, audit category codes and record format must stay exactly the same. The sibling handlers for navigation menus and class data have the same problem.

Both the remove path and the add path in RoleFilterDWRHandler have a logging block that runs only when form.getRoleId() is not null. The block calls new GridFilter().getFilterByIds(form.getFilterId()) and casts each element to GridFilterForm. It appends getFilternm() to a StringBuffer, with "、" between entries. It then builds the role names the same way and passes both strings to LogAdtApp.writeLog. The remove path uses "ADT_DELETE" and the add path uses "ADT_CREATE", and both use "ADM_RES_ROLE". The logic is fine. The problem is the vocabulary: the buffer is authUsernameSb, the list is authList, the loop variable is singleUserId, and the final string is authUsername. Nothing here touches a user or a user id. The loop variable even holds a filter name, not an id. Someone reading the message-building code would reasonably wonder whether a user name is being written into the filter audit record.

The cause is probably that the same snippet was pasted into several role-permission handlers and only the fetch call and the getter were changed each time. The navigation handler and the class-data handler show the same pattern, so I plan to fix all three together. Each will get names that fit its own domain: navNames/navList there, classDetailNames/classDetailList there, and filterNames/filterList/filterName here.

I considered pulling the join-with-"、" loop into a shared helper, because it appears twice per method for filters and roles and again in each sibling handler. That would be a bigger change. It would need a common accessor across GridFilterForm, RoleForm and the other form types, which only have differently named getters. It would also raise questions about where the helper should live. This task is about readability, so a pure rename keeps the risk close to zero and keeps the change easy to review. Deduplication can come later as its own step.

The main edge case is keeping behaviour exactly the same. The literal text and order of the msgSb appends, the separator, the category and action codes, and the detail string passed to writeLog must not change. That matters because downstream audit readers may parse these records. I also have to rename every use consistently in both methods. That includes the loop bound filterList.size() and the check i<(filterList.size()-1) that decides whether to add the separator. Missing one would fail to compile, not fail silently, so the compiler will catch slips. The empty-list case still produces an empty string, and a single filter still gets no trailing separator. The rolenames code stays as it is.

Nothing outside these methods should need to change. The renamed identifiers are locals, not fields or part of a DWR-exposed signature, so the JavaScript callers and the DWR configuration are unaffected. I should still take a quick look for any other handler that carries the same authUsername pattern for a non-user resource, so the cleanup is complete and not partial.

A test should pin the audit output. It would call the add and remove methods with a role id and two or three filter ids, then capture what LogAdtApp.writeLog receives. The message should read "[…]为角色[roles]添加了[f1、f2]等过滤器", or "移除了" on removal. The detail string should contain the filter names after "过滤器名称    [值域:]", with "ADT_CREATE" or "ADT_DELETE" and "ADM_RES_ROLE" as the codes. Recording that output before the rename and checking it after is the clearest proof that only names changed.